The origin-validation test for the session cookies module is harder to read than it needs to be. The shared tenant origin property sits below the helpers instead of at the top of the class. The rejection checks use for-loops whose loop variable shadows that property, and the path, query and fragment cases repeat the full tenant host string instead of building on the shared origin. I want the test tidied so it reads clearly and is easy to extend, with exactly the same cases and expected messages.

The test class declares the `origin` property after the `rejection` helper, even though the `setCookies` helper and the tests all depend on it. In `onlyTenantOriginsAreTaken`, two for-loops each name their loop variable `origin`. That shadows the class property, so a reader has to stop and work out which value is meant. The second loop also spells out "https://acme.tenant-host.example" again for each path, query and fragment case, so the hostname now lives in several places.

I'll move `origin` to the top of the class, next to the other fixed properties. Then I'll turn both loops into `listOf(...).forEach` with the implicit `it`, which matches the `development.forEach` style already used a few lines later and removes the shadowing. The path, query and fragment cases can be built from the `$origin` template, since appending "/login", "?a=1" or "#a" to the property gives exactly the same strings as before. The userinfo, other-host and http cases don't start with the tenant origin, so I'll leave those and the port-8443 case as literals rather than forcing a template on them. Each `assertEquals` still passes the candidate as its message, so a failure still names the rejected origin.

No production code changes. The expected texts "Unrecognized tenant origin" and "Expected a tenant origin without a path or query" stay as they are, and the behaviour under test does not change. The test should reject exactly the same inputs with exactly the same messages as before.